Printed register pages are numbered starting at zero, so the first sheet's footer reads "Page 0". Page labels should start at 1 so printouts match what users expect. Printing the header and each register row also creates graphics contexts that are never released, which wastes resources on long print jobs and should be cleaned up.

RegisterPrinter builds the page label from mdGUI.getStr("page") plus pageIndex. The printing framework passes pageIndex starting at zero, so the first printed page is labelled 0. The label should show pageIndex + 1. Only the displayed text changes. pageIndex keeps its meaning everywhere else in the method, such as deciding which records belong on the page, so this is the only place to adjust. The right-alignment still works because the string width is measured after the label is built.

The header and each row renderer are painted through g.create(...) passed straight into paint(), and that child Graphics is never disposed. Since one is created per row, a long register leaks many contexts. I'll keep each created Graphics in a local, paint into it, then call dispose(). Disposing the child leaves the parent g untouched, so later drawing is unaffected. A test should check that the first page is labelled 1, and if possible that the created contexts get disposed.